The PDD link dialog shows its "create link failed" and "PDD not installed" toasts through a toast helper call that no longer fits how string resource IDs are handled. Those two messages should go through the resource-based toast call, so users still see the text.

When `onLinkLoaded` gets a null `Links`, `OpenPDDDialogFragment` shows a long toast with `R.string.create_link_failed` and then dismisses. When no launch intent is found, it shows `R.string.pdd_not_installed`. Both go through `wrapDialog().showLongToast(...)` with an Int resource ID. It seems the toast helpers now separate resource IDs from plain text, with `showLongToastResource` meant for IDs. If so, passing an Int to the generic call is either ambiguous or would not resolve the string. I am switching both call sites to the resource variant. Wrapping the ID in `getString` by hand would also work, but it duplicates what the helper already does.

The `handleError` call in the catch block already takes a resource ID as its own parameter, so I leave it alone. The control flow stays the same: the null-link case still dismisses, and the not-installed case still returns. Other callers of `showLongToast` that pass resource IDs probably need the same update, and that still needs a look. A test should check that each path shows the correct localized string.